When both the terms and the community guidelines have been updated, the "Apa yang berubah?" view in the terms-update overlay should list the individual changes of each document. Tapping "Lanjut" should then accept both new versions at once, so users see everything they are agreeing to.

Today TermsUpdateOverlay hands TermsUpdateScreen an ArrayList built straight from status.bagian, which holds the document sections rather than their change entries. The screen probably expects change items for the "Apa yang berubah?" list, so the change notes are not what it renders. I want each bagian, read as a BagianDokumen, flattened into its perubahan list. I guard both a null bagian and a null perubahan with orEmpty. Flattening in the overlay keeps TermsUpdateScreen's signature and its row rendering as they are. The change texts then come out in section order, probably terms first and then guidelines. The cast to BagianDokumen assumes every element has that type, which I still need to check.

The test in AccountJobsTest sets sekar's acceptedTerms and acceptedGuidelines to "2024-06" so both documents are out of date. It opens /pengaturan and taps "Apa yang berubah?". It asserts that both change lines appear: "Aturan koin dan pencairan diperjelas." and "Aturan komentar dan laporan diperjelas." After "Lanjut", "Pembaruan ketentuan" must be gone, and the stored accepted versions must equal store.termsVersion and store.guidelinesVersion together.